The integration tests for the admin panel filters, profile jobs, data accessor and ID mapping use fixture names with opaque prefixes such as "i13viewed", "i13policy", "i17login" and "i5-shared", and test methods named like "j42…". The meaning of these prefixes is unclear, so readers cannot tell what a name stands for, and the assertions on rendered pages are hard to read. The tests should use plain, descriptive names for users, groups, IDs and test methods, and keep checking the same page content and behaviour.

In this test class a @BeforeClass hook registers a user "i13viewed" with display name "I13 Viewed" and mail "i13viewed@example.com". It creates a group "i13policy" with that user as a member and an empty group "i13plain". The tests then store a BelvoLix ID "i13viewedid", put a "belvolix.twofa" attribute of "000010" on the policy group, and save activated 2FA settings "0010". They fetch the console pages as admin and look for literal fragments: "Display name: I13 Viewed", "<h3>BelvoLix ID of i13viewed</h3>", ">i13policy</a>", "<h1>Group i13policy</h1>", and an add-user page prefilled with secsignid "i13new".

Nothing in these names is wrong for the host, but the prefixes carry no meaning anyone reading the test can recover. The expected HTML fragments are therefore noisier than they need to be. The same pattern runs through the sibling test classes: "i13user1…3" and "i13 group2" in the profile tests, "i17login" and "j42…" method names in the data accessor tests, "i5owner" and "i5-shared" in the mapping tests. I want one consistent pass so the whole suite reads as ordinary examples: "dave"/"Dave Davis", "policy", "dave-id", "new-id" here, and names like "ann", "testers", "quality team", "owner" and "shared" elsewhere.

The code suggests an alternative: pull the names into constants and build the expected fragments from them. I prefer plain literals. The assertions are meant to show the exact markup a person would see, and a readable name does that better than concatenation. A rename keeps every assertion's meaning intact. Only the strings move, and the bit patterns "000010" and "0010" and the TOTP row expectation stay as they are.

There are edge cases to watch. The prefixes may have kept fixtures unique across classes that share one host directory. "dave" is now created here with addUser and also through the user(...) helper in the data accessor test. I still need to check whether the host is fresh per class, or whether user(...) and addUser tolerate a name that already exists; otherwise ordering between classes could cause failures. The same applies to short names like "owner" and "other" and to a group called "policy". Hyphenated values such as "new-id" go into a query string unencoded, and a hyphen needs no encoding, so the prefilled-value check should hold. The ">policy</a>" check is still anchored by the closing tag, so it does not become looser than before.

I am also dropping the "i13plain" group together with groupWithoutSettingsShowsPasswordOnly. That test checked that a group with no stored settings renders password allowed as checked and passwordless and two-step as unchecked. Before I remove it, I need to confirm that the default-settings rendering is still covered somewhere else. If it is not, I should keep an equivalent test under a plain group name rather than lose that check.

For verification, the renamed tests should assert exactly what they did before, with the new strings. The user view shows the display name, ID header, ID list, TOTP row and group link, and the panel appears before the closing body tag. The group page shows its heading, the TOTP box checked and the password box unchecked. The add-user panel sits inside the form after the display-name field and echoes secsignid, idMethod and pwdAllowed. I will run the whole suite together, not class by class, so that any clash between shared user or group names across classes shows up.